The sequence-detection code in DataTypeUtils compares leading bytes against bare hex literals: 0x24 for the "$" NMEA start, 0x23 for the "#" start, and 0x49 for the "I" of the Tersus "Input:" response. Readers have to decode these by eye or rely on comments. The file's named definitions for these prefix bytes should be used instead, so the intent is clear and stays consistent. Detection behaviour must not change.

Right now the `when (first)` dispatch in the NMEA/Tersus sequence check branches on 0x24 and 0x23, with trailing comments as the only explanation. `checkTersusCommandResponseSequence` tests six bytes against raw literals, starting with 0x49. These leading bytes stand for the same prefix concepts the parser has names for: NMEA_PREFIX_1, NMEA_PREFIX_2 and TERSUS_COMMAND_RESPONSE_PREFIX. I want the branch heads and the first "Input:" byte to use those names, so someone reading the dispatch sees which prefix is meant. I still need to confirm that those three identifiers are declared in the object as Int values equal to 0x24, 0x23 and 0x49. The branches compare against `data[...].toInt() and 0xFF`, so a Byte or Char constant would not compile there, and a different value would quietly change detection.

I am leaving the second and third bytes (0x47, 0x4E and so on), and the rest of "Input:" after the first byte, as literals. Naming every talker-ID byte would add clutter without making the code clearer. Only the prefix byte carries the shared meaning. Behaviour has to stay the same, including the `data.size < startIndex + 6` bounds guard. Tests should confirm that "$GN", "$GP", "$BD", "#PP", "#SL" and "Input:" are still recognised at arbitrary start offsets, and that nearby non-matching bytes and truncated buffers are still rejected.